The listener helper classes (PageChangeListener, AnimationEndListener, SimpleTextWatcher and others) sit in a package named only "l.listeners". That name says nothing about what it holds. Move them under the presentation layer so the package layout reflects their UI role and is easier to navigate.

These small listener classes are UI glue: a ViewPager page-change listener, an animation-end listener, a text watcher, a recycler scroll listener, a spinner selection listener and a layout transition listener. Right now they live in the `...aldi_at_ahead.l.listeners` package. Their peers such as reusable_components and screens already sit under `presentation`. So I'm moving each one into `...aldi_at_ahead.presentation.listeners` and updating its package declaration. I'm not inventing a new grouping, and I'm leaving the class names as they are so that only import paths change.

Nothing is re-exported from the old location, so every consumer has to be updated to the new import. This file, an activity, imports PageChangeListener. Others import AnimationEndListener, SimpleTextWatcher, RecyclerScrollListener, SpinnerSelectionListener and LayoutTransitionListener. I'll still search the project, including XML and tests, for any remaining `.l.listeners` references. The test for this is a clean compile with no behaviour change.